The chat receive worker test has to mark Robolectric's default network as validated by hand before it enqueues work, because the work only runs on a validated connection. Any other test that schedules network-bound work would have to repeat that same setup. The validated network should come from the shared per-test environment, so every test gets it without extra steps.

Right now ChatReceiveWorkerTest gets the ConnectivityManager itself. It sets capabilities on the active network with ShadowNetworkCapabilities and adds NET_CAPABILITY_VALIDATED. Only then does it call ChatReceiveScheduler.enqueueNow and TestEnv.runWork. The reason is that the work's constraint waits for a validated network, and Robolectric's default network does not count as one. This is environment setup, not something the test is checking. TestEnv already builds a fresh WorkManager for each test, so it is the natural place for it. I'll set the network capabilities in TestEnv after WorkManagerImpl.setDelegate and before it returns the app, and keep the comment explaining why.

Then the test drops its own block, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. It keeps using shadowOf for other things. The same test should still pass, which shows the work runs with the shared setup. One thing to check is whether any test depends on the network being unvalidated. Such a test would now need to undo this setup itself.